The home screen activity uses Android's default throwaway parameter names (i, i1, i2) in its search-box text watcher and in the three product grid click listeners. The request-building helper also takes a parameter named sName, even though it carries a free-text search query. These names hide what each value means, so anyone reading or changing the search and product-tap logic has to look up the framework signatures to follow it. The parameters should have names that say what they are. Behaviour must stay exactly the same: the same visibility toggling, the same request body, and the same extras passed to the detail page.

The activity attaches a TextWatcher to searchView. Its beforeTextChanged and onTextChanged callbacks take three int parameters, and these are named i, i1 and i2, which is what the IDE generates. Neither method body reads those ints. beforeTextChanged looks at searchView.getText(), and onTextChanged checks charSequence's length against 3. So renaming them changes nothing at runtime, but the names should match the framework contract so nobody mixes them up later. beforeTextChanged's arguments are start, count and after. onTextChanged's are start, before and count. The order differs between the two callbacks, and that is exactly where generic names cause mistakes, so I will copy the documented names exactly.

The helper myjson(String sName) builds the request JSON. It puts the argument into the "model" object under the key "Q". The value is a search query, not a name, so I'll call the parameter query. The method body is the only place it is used, so renaming it touches one line. The key "Q" and the rest of the object stay as they are. Call sites pass a positional argument, so they need no change.

There are three grid click listeners, on gridView, gridView1 and gridFeature. Each uses its int parameter i as the index into its own list (arrayList1, arrayList and arrayFeature) to read Id, web name, price and image for the ProductDetailPage intent. I'll rename i to position in each one and update the four get calls. I considered pulling the three near-identical listeners into one shared helper, since the code clearly points that way. I'm leaving that out. Each listener closes over a different list variable, and merging them turns a pure rename into a structural change, which is more than this cleanup asks for. The long id parameter l stays as it is, because none of the bodies use it.

Edge cases to check: the new names must not shadow anything the bodies still need. Inside the anonymous classes, "position", "start", "before", "count" and "after" could clash with fields or locals of HomePage if such members exist. A parameter would then silently hide a field the code meant to read. The TextWatcher bodies don't use those names, but I'll confirm nothing in the surrounding scope is called position or query and that the renamed bodies resolve to the parameters I expect. Every former use of i inside the click bodies must become position. Any one left behind would fail to compile, which is a safety net.

Nothing else needs to change. These are parameter names inside anonymous classes and a public method, and parameter names are not part of a Java method's binary signature. The extras keys ("home", "Id", "name", "price", "image") and the "Q" key are untouched.

For verification, a test would ideally show that myjson("abc") still produces a model object whose "Q" is "abc". It would also show that tapping an item in each grid starts ProductDetailPage with extras from the item at that position in the matching list. The typing behaviour should stay the same: clearing the field still hides searchResult, and input of 3 or more characters still triggers the search branch. Realistically, compiling and a quick manual pass over search and the three grids will confirm that the behaviour is unchanged.